The view-binding classes for our fragments, starting with the base message fragment's binder, find and cast views through a helper whose class and method names (c_2, a, b) are unclear. The same work is done elsewhere through another wrapper. The binders should use the binding library's own standard helpers instead, so they read clearly, are consistent across fragments, and bind exactly the same views with the same checks as today.

The constructor binds imgNoData by passing the result of c_2.b(source, id, description) to c_2.a(view, id, description, RelativeLayout.class). From the arguments, b is the required-view lookup and a is the typed cast, which matches the library's Utils.findRequiredView and Utils.castView. I am swapping the import and the calls one for one, with the same ids, description strings and classes. The searchLayout and topLayout locals are looked up and cast but never stored. They look unused, but they still fail binding if rl_search or ll_top is missing or has the wrong type. I keep them so that check does not quietly go away. I am not keeping the c_2 wrapper or adding another wrapper such as the ButterKnifeFinder used in the suggest-info binder, because that binder is moving to the library directly too.

The subclasses that extend this binder, MyCurrentOrderFragment_ViewBinding and MonthCardFragment_ViewBinding, also use the same helpers and the click base class b with method a. Those become DebouncingOnClickListener and doClick, and the BaseRecycleViewFragment and BaseInfoFragment binders change the same way. A test should inflate the layout and check that imgNoData is the RelativeLayout with id rl_no_data. It should also check that a layout without rl_search still fails binding with a message naming field 'rlSearch', and that unbind clears imgNoData.